The time picker in the chat message editor hardcodes its accent as the literal "#075e54". The message, photo and voice editors repeat the same literal, so the picker accent can drift from the app's theme colour. The picker accent should follow the app's primary colour from resources, so a theme change reaches every picker on its own.

Right now the time picker that opens in EditChatMessage, at the current time in 24-hour mode, gets its accent from Color.parseColor("#075e54"). That is a string literal parsed at runtime and not tied to any colour resource. The same literal sits in EditChatMessageY, EditChatPhoto, and twice in EditChatVoice (the posted-at picker and the audio-duration picker). The app already has a primary colour resource, R.color.colorPrimary, so the cleaner source is that resource. I resolve it with ContextCompat.getColor(this, R.color.colorPrimary). ContextCompat handles the theme-aware getColor across API levels, whereas Resources.getColor(int) is deprecated. I considered a shared constant holding the hex string, but that still duplicates the theme value outside resources.

Once the call goes, android.graphics.Color has no other use in this file, so its import goes and the ContextCompat import comes in. The hex might not equal colorPrimary exactly, so I should check colors.xml. If they differ, the picker's look changes slightly. The other editors get the same edit so every picker stays consistent. A check should pin down that the dialog's accent equals the resolved colorPrimary.